The level-grid row holder is hard to read and easy to misuse. Its constructor parameters are named as if they were a view type, a background colour and a card radius, but they are really a tint, a corner radius and a header flag, as its own comment says. Views are looked up by bare numeric ids, and the API-level check is a raw number. I want the holder to read clearly, matching the renaming in the adapter and the other level-select helpers, with no change in behaviour for header or level rows.

Right now the `LevelViewHolder` constructor takes `(adapter, itemView, viewType, backgroundColor, cardRadius)`. The adapter actually passes its normal tint, the card corner radius and a header flag, so `cardRadius` is tested as "is header" and `viewType, backgroundColor` go into `new SolidDrawable(...)`. The Javadoc already describes the real meaning, but the names contradict it. The child views (board, level number, four stars, background) are found with literal integers such as 2131558533, and the background setter branches on `SDK_INT >= 16`. None of this is wrong at runtime. It just hides intent, and the adapter is being cleaned up the same way, with named layout and colour references and clearer star-tint names.

I'll rename the parameters to `tint`, `cornerRadius` and `isHeader`, and switch the lookups to named view-id constants that match the layout's ids. The threshold becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value 16, so the `setBackground`/`setBackgroundDrawable` split keeps its behaviour. The constructor also copies the two fields into same-named locals just to call the setter. I'll drop those locals and let the calls use the fields directly. That works because nothing between assignment and use reassigns them.

The things to keep intact are that a header holder, built with `isHeader` true, leaves every view field null, and that a level holder gets a `SolidDrawable` built from the tint and radius the adapter passes. The named ids have to resolve to the same views the literals did, and this probably needs checking against the generated resource class. A test should check that the header path leaves `levelImage` and `cardDrawable` null, and that a level row's background is its `cardDrawable` with the level cache attached to `levelImage`.